A track the player holds and the same track as the queue holds it compare as equal, yet the playing track is not found in a hash set or map that holds the queued one. They differ only in things like position, file path and playlist. Equal tracks must be found in hashed collections, or lookups of the current track silently miss.

The hashCode of Track mixes in many per-instance, volatile fields: path, position, progress, order, url, trackOriginalOrder, downloadProgress, downloadStatus, insertTime and playlistId. Equality probably ignores these and compares identity-like data such as the id, artist, title, album, duration, images, parentId, category, activated, code and isInFavorites. That is why a queued copy and a playing copy can be equal but hash differently, which breaks the equals/hashCode contract, so HashSet and HashMap lookups miss. I want to drop the volatile fields from hashCode and keep only fields that equals also compares. I don't want to widen equals instead, because callers rely on two copies of a track counting as the same track. I still need to check equals against the remaining field list, since a field that hashCode uses but equals ignores would keep the bug.

I'll pin this down with a test. It builds the same track twice, differing only in position, path and playlistId. It asserts that the two are equal and that the playing one is found in a hashSetOf the queued one.